The event list rows still show a status label (free, reserved, external, internal) with an icon beside each event. We no longer want this status badge on the list. Each row should show only the image, title, date, category, address, like and attend markers. The status text is noise there and takes up space in the row. Tapping a row should still open the event, and like and attend state should still display as before. The stub row, which has no image, must keep working.

Today the view holder in EventsAdapter looks up a statusTextView by item_event_status. When that view exists, bind calls bindStatus. bindStatus compares roster.getStatus() with the Status enum names Reserved, External and Internal, and picks a string and a compound drawable to match, with free as the default. The stub row has neither an image nor a status view, so both are guarded by null checks.

Since the badge is going away, I would rather remove the binding code outright than leave it behind a null check that no longer does anything. That means dropping the statusTextView field and its findViewById lookup, the bindStatus method, and the Status import, which only bindStatus uses in this file. The image guard stays as it is. Its comment changes to say only that the stub row has no image. Like and attend binding and the click listener that calls onItemListener.onRoster through toDataPosition stay as they are.

Elsewhere, the item layout probably still declares item_event_status. It should come out there too, or the row keeps an empty view. The strings item_event_free, item_event_reserved, item_event_external and item_event_internal and the icons ic_free_24dp, ic_phone2_24dp, ic_web2_24dp and ic_tickets_24dp may then be unused. Each one needs a check before I delete it, because another screen may still use it. The Status enum and Roster.getStatus may still have other callers, so I leave them. Other files are changing alongside this, such as RegistrationActivityTest dropping its sign-in tail, but that is separate from this file.

For testing, I would bind a normal row and a stub row and check that both still show title, date, category and address, that the like marker reflects favorite or a stored like, and that clicking passes the right roster. If the layout view is removed, an adapter test should not look for a status view at all, so an existing assertion about status text needs to be deleted rather than adjusted.